Several types are named misleadingly. The snapshot-backed mutable state is called `Lazy`, and the zero-argument callback interface is called `ColorToken`. Readers assume lazy initialization or color values when they see these names. The fields, locals and implementers should use names that say what these types really are.

In AudioStateHolder, `visible` and `cachedState` are typed as `Lazy`, yet they are used as observable state holders whose `getValue()` returns a `LevelInfo`. `pendingSource` is a `ColorToken`, but all it does is `invoke()` to produce a `LevelInfo` or null. The names have nothing to do with behaviour. The same mismatch runs through many classes: click actions, conditions, `DispatchLambda` and prefs holders like `StoragePrefs.musicFolder`. I'm renaming the types to `SnapshotMutableStateImpl` and `ValueSource` and updating every declaration and implementer. I'm not wrapping or aliasing them, because two names for the same type would keep the confusion going.

None of the logic in `getCurrentLevel` changes. It still builds the state from the pending source or falls back to `LevelInfo.DEFAULT`, clears `pendingSource`, and reads `level`. `DispatchLambda` also has cases 3 and 11 that cast to `DrawableContent`. I'm switching those to `Function1`. That has to be checked against what callers actually pass, or those branches will throw ClassCastException. Tests like ScreenLambdasTest need their local types renamed. They should still pass without any behaviour change.